When a moderator reviews a report in the community admin screen, they have no way to remove the reported post as part of that review. They have to leave the report, find the post and delete it separately, and the report is not updated along with it. The report review should let them delete the linked content and record the outcome on the report in one step. It should still go through the usual confirmation, with a reason and an explicit acknowledgement, and should clearly tell them the content was deleted.

Today the admin tests cover opening reports, viewing posts and muting authors. Nothing covers a report review that acts on the reported post. I want report #1 ("垃圾广告") to offer an action that deletes the associated content and updates the report together. That probably needs changes in the report detail UI, in whatever dispatches the moderation action, and in the fake backend the test reads through postState(). The destructive action goes through the existing confirmation dialog: it waits on "我确认要执行这项操作", asks for a reason and has a toggleable acknowledgement. Only after confirmation should the success text starting "操作已完成：已删除关联内容" appear.

For the test, the dialog is taller than the small test screen. performClick needs the node on screen, and scrolling inside a dialog is unreliable. So I fire SemanticsActions.OnClick directly on the toggle and on the confirm button. "确认执行" may match more than one clickable node, probably the button plus another control. I take the first match from onAllNodes rather than onNode, which would fail on ambiguity. The test should check both the user-visible confirmation, as a substring match since the message likely carries more detail, and that postState() really becomes "deleted". A message that appears without the deletion happening would then still fail the test.